The restart callback that re-invokes WeekDayScreensKt.WeekDayActivities with its fourteen captured values is typed against short, unreadable names: iK.o for the two-argument callback, iK.k_2 for the listeners, S0.o for the composer, Bp.h_2.j for the flag adjustment and SJ.F_2.a for the return value. Nobody reading it can tell that it is an ordinary Compose restart lambda. It should use the standard Compose and Kotlin types instead, the same way the other restart lambdas in the codebase are being moved over. Its behaviour must not change.

WeekDaySelectorComposable implements iK.o, which is a two-argument callback. It stores three iK.k_2 listeners next to three Function0 actions. In invoke it casts the first argument to S0.o and uses it as the composer, and it only type-checks the second argument, an Integer. It then calls WeekDayActivities with the captured values, the composer and Bp.h_2.j(1), and returns SJ.F_2.a. From how they are used, these names are probably Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The restart lambdas being converted alongside this one map the same names to exactly those types, so I'll apply that mapping here too.

This is a rename at the type level only. The class implements Function2, and the three listener fields and constructor parameters become Function1. The first invoke argument is cast to Composer, the flags passed on come from RecomposeScopeImplKt.updateChangedFlags(1), and the return value is Unit.INSTANCE. I'm keeping the forced constant 1 rather than using the stored `changed` value or the incoming Integer. Changing which flags get passed would change recomposition behaviour, and that is outside this cleanup. The Integer argument is still only type-checked.

WeekDayActivities has to accept Function1 and Composer in those positions, because otherwise the call won't compile. That signature still needs a look, along with any other callers that construct this class with iK.k_2 instances. The SJ.F_2 import goes away, and the new imports replace it. A test should pin down three things: invoke returns Unit.INSTANCE, it forwards all fourteen captured values in their existing order with the given composer, and the flags value equals updateChangedFlags(1) whatever the `changed` field holds.